The mine page can't load the light apps for its top and bottom service lists. There is no way to build the request parameters for the "getapplist" call for a given resource, and the column queries that read resources from the local database don't compile as typed lists. Together with related breakages in the home, mine and view classes, this keeps the build from completing. We need the app list fetch and the typed resource queries to work again.

Today ColumnModel builds parameter maps for category requests through buildCatesParams, which sets "type" to "1", and for channels through buildChannelParams. Nothing builds the map for "getapplist", which the mine presenter needs for each resource id. I'll derive it from buildCatesParams so the shared fields stay identical. Then I strip "cateid", "flag" and "type", which belong to the category call, and put "resourceid". Removing a key that buildCatesParams probably never set does no harm. The method also takes a `from` argument ("top" or "bottom", probably) that the request doesn't use yet. I'll keep it so the caller's signature holds, but nothing depends on it.

The three database queries, queryChildResources, queryResourcesAsc and queryResourcesDesc, each call Observable.create with a lambda and then chain .compose(ThreadTransformer.threadTransformer()). Because the create call is the receiver of a chained call, Java can't infer its type parameter from the declared return type. It settles on Object, and the result no longer matches Observable<List<ResourceBean>>. Giving create an explicit List<ResourceBean> witness fixes this without casts and without splitting the chain. HomeModel needs the same treatment. It also has to switch to ThreadTransformer and queryBuilder, and the mine presenter has to call the renamed bean setters.

A test should check that the app-list map contains "resourceid" equal to the argument. It should also check that it has no "cateid", "flag" or "type", and that it still carries the common fields from buildCatesParams. For the queries, a test should check that each one emits a List<ResourceBean>, filtered and ordered as before.